The before/after comparison test for progress photos proves the combined picture is built, but it never taps Save. A comment says saving goes through MediaStore and needs java.io opened to Robolectric on this JDK, so that step is skipped. That means a broken "save to gallery" would go unnoticed. The test should press Save and confirm the picture lands in the device gallery as a JPEG under DCIM.

Today the test opens the preview dialog for the first and latest progress photo, decodes the produced file's bounds and asserts a positive width, then stops. The save path, cmdSave, is left untested because of the JDK module-access issue noted in the comment. I'm treating that as resolved, probably through test JVM arguments in the build setup; I still need to check that, since no other file changes here. So I can click dialog.getBinding().cmdSave and inspect the outcome. I'm not reading files back from disk, because a MediaStore insert under Robolectric doesn't produce a real gallery file. Instead I read Robolectric's ShadowContentResolver for the application's content resolver and take the first recorded InsertStatement.

The test should pin down three things about that insert. The URI must be MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The "mime_type" value must be "image/jpeg". The "relative_path" value must equal Environment.DIRECTORY_DCIM. I use the raw column strings for these keys. Taking index 0 assumes the save is the only insert made during the test. If nothing is inserted, get(0) throws instead of failing with a clear message, which is acceptable but worth knowing. The new assertions need imports for assertEquals, Environment, MediaStore and ShadowContentResolver. I'm also updating the class comment to say the picture is saved to the gallery.